The carve-line vertical grid still binds to the old listener and report-manager locations. Those types now live in a shared package under new names, and the grid presenter's overstep setter is spelled differently. The grid should pass focus, click and overstep listeners through to its presenter using the shared types. That way screens that hand it those listeners keep compiling and keep working the same.

Right now CarveLineVerticalGirdView imports ReportManager from app.base.core.util. It takes ItemClickListener, ItemFocusListener and KickoffOverstepListener from app.ui.tv.grid.presenter.listener and forwards each one to its GridItemPresenter. The presenter is being rewritten as a RecyclerView adapter. It now expects ItemClickListener, ItemFocusedListener and KickoffOverstepListener from core.live.client.main.adapter.listener, and it names its setter setOverstepListener. So the grid's setItemFocus and setOverStep no longer match the presenter's signatures. The other callers, such as SpecialView, AboutUsView and PersonalCenterView, are moving to the shared KickoffOverstepListener and its onOverstep method.

I'll point the imports at the shared packages, change the setItemFocus parameter type to ItemFocusedListener, and call setOverstepListener. I'll keep the grid's own method names setItemFocus and setOverStep so that existing callers don't need edits. ItemKeyListener stays in app.ui.tv.grid.presenter.listener, because the presenter still imports it from there. ReportManager moves to core.common.lib.util, and whatever this class uses from it probably needs a check against the new type. The null-presenter guard stays as it is. A test should set each listener on the grid and confirm it reaches the presenter. It should also confirm that overstep directions 0 to 3 arrive unchanged at the listener.